The content lambdas for the conversation's bottom spacer and its loading dots call layout helpers through short names like s.c_2.a, androidx.compose.foundation.layout.c_2.d, b_2.j and z0.o_2.a. From those names nobody can tell what the code does. The calls should read as the ordinary Compose spacer, height, padding and Modifier calls they are. Nothing should change in what is drawn.

Today SpacerItemContent calls s.c_2.a with the composer and the result of c_2.d(z0.o_2.a, 16f). LoadingDotsContent passes b_2.j(z0.o_2.a, 14f, 8f) as the modifier of the "• • •" text. These are the spacer composable, the height modifier, padding with horizontal and vertical values, and the Modifier companion. The other files moving to readable names use the same mapping: z0.o_2.a becomes Modifier.Companion, c_2 holds size helpers, b_2 holds padding helpers. I'll use SpacerKt.Spacer, SizeKt.height and PaddingKt.padding with Modifier.Companion, and import them at the top. The arguments stay the same: 16f for the height, 14f and 8f for the padding. The call shape also stays the same, so both the layout and the loading text look as they do now.

I'm leaving j0.y6_2.b, j0.m1_2.a and j0.l1_2 alone for now. The shared chatText and chatColors helpers still call them, so they are better renamed together in a later pass. Renaming them half-way would mix two naming schemes. I still need to check that the new names resolve to the same classes in the build, especially that padding with two floats maps to the horizontal/vertical overload. A quick test or screenshot should show a 16-unit gap below the last conversation item and the dots padded 14 by 8, unchanged from before.